The detail screen's header model is named DetailViewModel2. That name says nothing about its role, and it is easy to confuse with DetailViewModel and DetailsViewModel. I want the class renamed so that the name says it backs the detail header. Every binding, view and presenter that refers to it should follow the new name, and behaviour should stay exactly the same.

DetailBinding is the abstract base for the detail header layout. It holds a public detailModel field and declares an abstract setDetailModel, and both are typed as DetailViewModel2. That class holds the header state: labels, artwork, action buttons and playback info. The "2" suffix sits next to DetailViewModel and DetailsViewModel, which makes it hard to tell which model does what. I will rename the class rather than wrap or alias it, because an alias would keep both names in use.

This is a type-only change. The field and the abstract setter switch to the new type, and the parameter name can stay as it is. Everything that compiles against the old name has to follow. That covers DetailHeaderBinding's setDetailModel, its setVariable cast and the local variable in its binding-execution method, and the lifecycleOwner constructor parameter of DetailViewModel. It also covers BaseSeasonPresenter, VodPresenter, DetailActionButtonView.bindButtons, DetailHeaderView, DetailBinding2, PlayerStateHandler and PlayErrorMessageLambda, plus any other files that use it.

Nothing about the dirty flags or the binding IDs should change. If layout XML names the variable type, it probably needs the new name as well. A build, together with the existing detail screen tests, should confirm that the header still binds.